When the server sends avatar groups and one of them has no rule results, the loaded group still ends up with the rule of the group sorted before it. That group should have no rule at all, because the inherited rule decides how an open group is shown and treated. Loading groups should give each one only its own rule, and a test should hold that in place.

In AvatarGroupDao, the method that loads groups orders them by sortOrder and walks through them. It declares `Rule rule = null` once, before the loop, next to `auxAvatar`, under a comment that says both keep their value from the previous group. The rule is only assigned when `crt.getRuleResults()` is not empty. So a group without rule results silently keeps whatever rule the last ruled group set. That carry-over is right for `auxAvatar`, which has to follow on from the previous group. For the rule it is wrong. My fix is to declare `rule` inside the loop, set to null for every group, and leave `auxAvatar` where it is. I also have to rewrite the shared comment so it speaks only of the avatar. I could instead add an else branch that resets the rule, but a local variable in the loop makes it impossible for anything to carry over.

The first group is not affected either way, since it already starts with null. The test signs in as Ben and saves two active groups through `saveAvatarsGroup`. "g-ruled" has sortOrder 100 and a single practice RuleResultDto. "g-open" has sortOrder 101 and an empty rule list. The test then reads the groups back with `getAvatarsGroups(null)` and asserts that the rule of g-open is null. This relies on `avatarName` matching the group id, which I should check in how groups are saved.